The work-order list screen cannot be built yet. It groups orders into estimate, active and history tabs and colours each row by its status, but WorkOrderStatus offers only fromCode. The screen needs the tab status groups and a per-row label and colour it can use directly.

WorkOrderStatus already keeps three status lists: pendingStatuses, activeStatuses and closedStatuses. Its fromCode maps a code to a StatusStyle with a label and a colour, throws on null, and has its own handling for unknown codes. The list screen's row content (kx7 calling WorkOrderRow) takes a WorkOrderStatusStyle of label and packed colour rather than StatusStyle. The screen also calls the pending and closed groups "estimates" and "history". I could change the screen to use pendingStatuses, closedStatuses and StatusStyle. I'd rather keep the screen's own names. So I add estimateStatuses and historyStatuses as aliases of the same lists, which means the groupings can't drift apart.

For styleOf I call fromCode and copy its label and colour into a WorkOrderStatusStyle. Null and unknown codes then behave exactly as they do in fromCode, with no second mapping to maintain. The DAO also needs observeWorkOrderSummaries for the list. A test should check that styleOf matches fromCode's label and colour for every known code, and that the alias lists are the same objects as pendingStatuses and closedStatuses.